The fields holding the chosen start and end frames of the GIF are named `currentIndex` and `lastIndex`. The names mislead: one reads like a playback position and the other like the last frame in the buffer, and a comment is needed to explain each. Rename them to say what they mean, with behaviour unchanged.

In the activity, `currentIndex` holds the start frame and `lastIndex` the end frame, and only a trailing comment says so. The animation loop in this thread reads them in all three direction cases: forwards, reverse, and forwards-then-reverse. The same pair is read by the GIF save thread, by the save-button frame count, by the thumbnail adapter that draws the start and end flags, and by the two listeners that set the start and end frames. That class also has a `currentFrame` field, which makes `currentIndex` easy to confuse with it. Renaming to `startIndex` and `endIndex` makes the comments unnecessary. I prefer this to adding more comments or getters.

This is a pure rename. Every comparison stays as it is: `<=` in forwards, `>=` in reverse, and `<` on the forward leg of ping-pong so the end frame is not shown twice. The stride of `skipFrames+1` also stays. Because these are package-private fields, every reader has to move together, including the test that asserts start 2 and end 8 after marking frames. A compile of the whole project probably catches any reference I miss. The existing test should still pass unchanged apart from the new field names.